The model classes write their galleries and lists to a Parcel by calling a list-writing helper that lives in a media utilities class. That placement makes parcel code depend on an unrelated media module. Model serialization should rely on the parcel-writing helper instead, with identical output.

In ServiceCenter.writeToParcel, a non-null gallery goes through MediaUtils.writeListAndIterate(parcel, 1, list). The returned iterator is then walked, and each ServiceCenterRef writes itself. A null gallery writes its null marker and returns, because the gallery is the last field. The class imports app.util.MediaUtils only for this call. Sibling models like PolicyInfo and ClaimProposalTracking already import hb.ParcelWriter. So the plan is to move every model onto ParcelWriter.writeListAndIterate, which probably has the same signature, and drop the MediaUtils import. I'd rather not add a local wrapper or leave MediaUtils in place, since then two helpers would do the same job.

Before switching, I still need to confirm that ParcelWriter writes the same flag and count layout as MediaUtils. If it does not, the matching createFromParcel readers would break. Other models that call MediaUtils.writeListAndIterate need the same swap, along with any comment that names the old helper. A round-trip test should pin down three cases: a null gallery, an empty gallery and a populated one.